The recharge screen's model still reaches the backend, the UI-thread helper, the Rx scheduling extension and the analytics tracker through the old scattered packages. Other parts of the app are being moved onto one shared network client and one common set of utility and analytics packages. While this class stays on the old ones, the project carries two parallel sets of helpers and cannot drop the old ones. The recharge flow should use the same shared helpers as the rest of the app. Recharge lists, order creation, payment callbacks and contract polling must behave exactly as they do now.

RechargeModel pulls its service from ServiceLocator.getInstance().service. It does this to fetch the recharge list: getRechargeList for position 0, and getRechargeListByPosition with a RechargeReq for any other position. It also uses it to create an order, with createPayOrder for a normal top-up and createRenewPayOrder for a renewal, and to call doQueryContract. The chains are scheduled with ioThenMain imported from the scheduler package. The Alipay result is handed back to the main thread through ExecutorHelper.runOnUiThread. The pre-entrust contract check is delayed with ExecutorHelper.postDelayed(3000). Analytics comes from track.Analytics. None of this is broken by itself. The problem is that these entry points live in packages the rest of the app is leaving.

The other modules are moving to app.network.ApiClient, with ioThenMain and similar extensions under ad.util, and to analytics.Analytics. ReaderGuideDialog, OneKeyLoginViewModel, SearchBookViewModel and RecommendGenderViewModel all make that switch. The UI-thread helper becomes app.common.ThreadUtils. This class has to follow so the old locator, executor helper and scheduler extension can eventually be deleted. The sensible approach is a drop-in swap: same method names, same call shapes, only the owning type and import path change. I won't wrap the calls in a new abstraction or restructure the observers, because that would mix a behaviour change into what should be a pure relocation.

One thing to watch: the other files call getService(SomeApi::class.java) and now call create(SomeApi::class.java). This class uses the default service property instead, so I keep ApiClient.getInstance().service. I still need to confirm that ApiClient exposes that property with the same service interface. If it doesn't, the recharge, order and contract calls won't compile. Likewise, ThreadUtils has to offer runOnUiThread and postDelayed with a millisecond delay and a trailing lambda, or the Alipay and contract paths break. The observer base, BaseObserver from the observer package, already matches what the other files are moving to, so it stays.

Behaviour must stay identical, and the logic around the calls is untouched. Position 0 still picks the plain list request. Responses without the success flag are still dropped. The Alipay branch still compares resultStatus against "9000" on the UI thread. The contract query still waits 3000 ms and falls back to order id 0 if the order has been cleared. The showDialog callback before the delay is unchanged. The disposable hosts passed to BaseObserver stay as they are, so subscription lifetimes don't shift.

Beyond compiling, I'd want tests or checks that pin the observable behaviour down. The list request should go to getRechargeList for position 0 and to the positional endpoint otherwise. Order creation should route to the renew endpoint only when isRenew is true. The Alipay result callback should run on the main thread. doQueryContract should fire once, after the delay, with the current order id or 0. I should also search the project for any remaining imports of the old locator, executor helper and scheduler extension, to see what else still needs converting before those can be removed.